The enemy configuration tables have names that do not match what they hold. The comment above them says Game passes them to Actor in the order mode, maxHits, speedType, duration, jumpDuration, then the behaviour. But the arrays are called speeds, ranges, modes, behaviors and behaviorTypes, so each name points at the wrong field. Anyone tuning an enemy is misled, for example editing "modes" when that table really holds the hold duration. Please give the story and endless enemy tables names that match their meaning, with no change to gameplay.

Right now the story tables after enemyKinds are enemySpeeds, enemyRanges, enemyModes, enemyBehaviors and enemyBehaviorTypes. Game.initEnemy passes the first four to the Actor constructor and assigns the last to enemy.behavior. By the documented order, those slots are maxHits, speedType, duration (ms the item is held) and jumpDuration (ms of the pick-up), plus the behaviour. So every name is off by one or more concepts. The values look right for their real meaning: 5000 is the hold duration and 800/1000/600 are the pick-up times. Only the labels are wrong. The endless tables have the same problem.

I'll rename them to enemyMaxHits, enemySpeedTypes, enemyDurations, enemyJumpDurations and enemyBehaviors, and do the same with the endless prefix. I'll leave every value and the order untouched, and keep enemyKinds as it is. Renaming is better than rewriting the comment to fit the old names, because the comment matches Actor's parameters, and the names are what people read when tuning. Both branches of initEnemy must switch to the new names, and the arguments stay in the same order.

The catch is that enemyBehaviors (and endlessEnemyBehaviors) survives as a name but now holds the behaviour type instead of the jump duration. Both are int[] of the same length, so any other reference I miss would still compile and silently read the wrong data. I'll search the whole project for every old name before finishing. A test should pin down that, for each level in both story and endless mode, the Actor gets the same maxHits, speedType, duration, jumpDuration and behaviour as before.